The GPS detail screen refers to its views through binding fields with single-letter names like `d.d`, `d.a`, `i` and `b`. Nobody can tell from the code which view is the title, the back button, the status label or the status icon. That makes the screen hard to read and risky to change, and other screens that share the same title bar have the same problem. I want every view this screen touches to be reachable under a name that says what it is. The screen should look and behave exactly as it does today.

In `initView` the screen sets the title text to "gps详情" through `mBinding.d.d` and wires `mBinding.d.a` to `finish()`. In the detail observer it calls `setDetail` with the data. When status is 1 it writes "草稿箱" into `mBinding.i` and hides `mBinding.b`. For any other status it writes `getStatusName()` and shows `mBinding.b`. It then picks the icon for `mBinding.b`: `ic_mskh_jz` for status 2, `ic_od_other_x` for 6, `ic_mskh_bjy` for 4 and `ic_finished` for 7. The logic is fine. The trouble is that binding fields follow view ids, and the ids are meaningless letters.

I'll give the views descriptive ids so the binding exposes readable fields. The included title bar becomes `titleBar`, with `titleTv` and `backLl` inside it. The status text becomes `tvStatusName` and the status image becomes `imgState`. I'm renaming ids rather than adding comments or local aliases, because the binding is the one place every caller reads from. That also means the title bar include is probably shared. Renaming its inner ids touches every screen that uses it, including the insurance list, leave detail and apply home screens. Each one has to move to the new names at the same time or the build breaks. Those screens need their own content ids renamed too. I need to check each layout's ids carefully so names like indicators, tabs and the view pager land on the right views.

Nothing about the branching changes, so a test should pin down the current behaviour. The title reads "gps详情" and tapping back finishes the activity. Status 1 shows "草稿箱" with the icon gone. Statuses 2, 4, 6 and 7 each show their status name, a visible icon and their specific image.